The confirm button in the permissions explanation dialog is exposed as a public field misspelled "determineBnt", and the prompt dialog uses the same misspelling locally. It should be named `determineBtn`, since callers must attach their click handler through that field.

PermissionsTextDialog exposes a public Button field, determineBnt, bound to the "determine" view id. It sets no listener, and its Javadoc says the caller has to attach one, because the back button is hidden and the back key is swallowed. Core does that after show(): its handler runs sdkPermissions.check() and dismisses. PromptTextDialog has a local variable with the same misspelling. The typo is in a public field that callers reference, so I want to fix it now while the only caller I know of is Core.

This is a pure rename to determineBtn. I'll update the field, its assignment in the dialog, the class Javadoc that names it, the Core call site and the PromptTextDialog local. The "determine" resource id stays as it is, since only the Java identifiers are wrong. I still need to search the project for any other reference to determineBnt, because a missed one will fail to compile. No behaviour changes, so a build is the main check. A test could confirm that determineBtn is non-null after the dialog is shown.